In the database helper classes, several local variables and parameters have vague or misleading names. Examples are a return value called `l`, a phone number stored under a "title" constant, and a code-width check named as if it handled maps. The names should say what the values are, so the insert and lookup logic reads correctly without tracing it. Behaviour must stay exactly the same.

In `SensorDBHelper.insert`, the result is held in a local called `l`. If `getValue(value.getGroupnumb(), value.getID())` finds an existing row, it calls `update` and returns `value.getID()`. Otherwise it returns what `db.insert` gives back. Both are row ids, so I'll call the local `row`. `l` is also easy to misread as `1`. Nothing else in the method changes: the existence check, the update-or-insert branch and the return value are the same. Because the rename is purely local, no callers are affected.

`RecodedbHelper.insert` has the same pattern and gets the same rename. In the neighbouring helpers, `IsExistMapInList` becomes `IsExistInList` with a `codewidth` parameter, and `FIELD_TITLE` becomes `FIELD_PHONE`. Those two renames are visible outside their classes. I need to search the project for other callers of `IsExistMapInList` and for uses of `PhonenumdbHelper.FIELD_TITLE`, and update them, or the build breaks. The column string "phone" stays the same, so existing databases are unaffected. A test should pin down that `insert` still returns the existing id when the row exists and the new row id otherwise.